The voice message on the order detail screen is unreliable. If an order has audio but no usable duration, tapping the play button does nothing at all, because playback only starts when the countdown is present. When the app is paused mid-playback, the countdown keeps ticking and the label is left showing a partial time. Reloading the order can leave an old countdown still running. Pulling to refresh while offline leaves the spinner going forever. The audio should always play, the label should reset correctly, and refresh should stop when there is no network.

Right now the btn_play_voice handler sets isPlay and then, only inside the `countDownTimer != null` branch, starts the timer and calls soundHelp.play with a completion listener. The comment even says playback starts only when a timer exists, which ties audio to having a non-empty duration. That is the wrong dependency. The timer is just a label decoration, and the audio should play regardless. I'll move soundHelp.play out of that branch so the timer starts conditionally and playback always happens. The completion listener already null-checks countDownTimer before cancelling and restoring `time + "”"`, so it works when there's no timer.

In onPause the code clears isPlay and calls stopVoice, but it never touches the timer. The countdown keeps running in the background and the button keeps a stale value. I'll cancel the timer there and restore the full-length label, guarded by the same null check. Where the timer is rebuilt after loading order data, the old instance is just set to null. Any countdown already started keeps firing onTick against the button. So I'll cancel it before dropping the reference.

In onRefresh, the no-network path shows the error state and returns without calling swipeRefresh.setRefreshing(false). That leaves the indicator spinning, so I'll add that call first. Edge cases to check: playing an order with audio but an empty duration should now produce sound with no countdown. Pausing during playback then resuming should show the full length. Refreshing twice while playing should not leave two timers updating the label. Tests should pin down those three, plus the offline refresh ending with the spinner off.